The weak-value map's entrySet().hashCode() skips any entry whose stored value is null, so a map holding a key mapped to null hashes differently from an equal HashMap. Entry-set hashes must agree with equal Java maps so the Map contract holds.

Right now hashCode walks map.hashEntrySet and only adds key hash XOR reference hash when the stored ValueReference is non-null. A key put with a null value is probably stored with a null reference, so its key's hash never enters the sum. HashMap's contract hashes such an entry as the key hash XOR 0, so an equal HashMap ends up with a different hash even though equals agrees both ways. I'll treat a null reference as hashing to 0 and always add the key term, just as a collected reference already does. The alternative would be wrapping nulls in a reference object, but that reaches into storage and put, and hashing 0 is enough here.

I'll also update the doc comment so it says null values count too. A test should put several string values plus one key mapped to null, then check that the map and an equal HashMap compare equal both ways and that their entry-set hash codes match. Alongside this, EntryIterator's hasNext now advances on every call, which skips entries. It should become idempotent, with next doing the fetching, and the test should cover calling hasNext twice and calling remove after hasNext.